Screen_PDF_Message's view lookups still wrap every findViewById call in an explicit cast such as (View), (ImageView), (TextView) or (PDFView). Other screens in the app are losing the same redundant casts. This one should match, so the code is easier to read and lint stops flagging the casts.

Right now FindViewById in Screen_PDF_Message gets menu_block, img_menu, the two unread-badge views stored in the WebService statics (msg_block_unread_count and txt_unread_msg_count), and pdf_view, and casts each result by hand. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. I am dropping them and keeping every assignment target and resource id the same. That way the WebService statics still point at this screen's badge views. The other activities (Screen_PDF, Screen_PDF_List, the webview and promo screens) get the same edit so they all stay consistent.

The main thing to watch is type inference. Each field's declared type has to be the one the cast used to state, or at least a supertype of the real view. I should check that the WebService fields are declared as View and TextView and that pdf_view is declared as PDFView. A missing or wrong declaration would now fail at compile time or throw at runtime, exactly as before. Behaviour does not change otherwise, so a clean build plus opening the screen and seeing the PDF and the unread badge render is enough to confirm it.